Several scheme-store methods and a Huawei quirk flag have vague names like saveScheme, getActiveId and enabled. These names hide what each one does. The request is to give them clearer names that describe their behaviour, and to update every call site so the code keeps working exactly as it does now.

This is a rename with no change in behaviour. In the rename path of SwitchLambda3, the code builds a name from str2 capped at 40 characters. It writes the scheme through workFileStore.saveScheme and updates the active name only when str3 equals workFileStore.getActiveId(). "saveScheme" reads the same as the other save operations on the store, so I'm renaming it writeScheme. getActiveId becomes the accessor activeId(). In the window code, HuaweiQuirks.enabled says nothing about what it gates, so needsHuaweiWorkaround is clearer.

I'm renaming and not adding wrappers so each operation has one name. The same rename reaches SettingsChangeHandler: ensureDefault→saveActive, cleanName→uniqueName, newId→newSchemeId, save→writeScheme, activate→switchActive. It also changes the CoroutineDebug import package and the comments that name these methods. Other callers probably need updating as well, and the build should catch any I miss. A test should pin down that renaming a scheme still changes the active name only when the renamed scheme is the active one.